RemoteConfig exposes one typed property or function per config value, such as pushUsernameProdAndroid or glivUrlProd(). Every new key therefore needs a new member on that class. Callers should instead read values by their remote-config key name, so the config class stays small and adding a key takes no new API.

PushEnv's username and password pick a property on remoteConfig for each environment. They then decrypt the value with encryptUtil and fall back through preferEmpty. The same pattern appears in PushAuth and GlivAuth. The endpoint enums call a suspend function per URL. The cause is RemoteConfig's shape, with one accessor per key, so the fix belongs there. Callers then switch to a lookup by key name, getString for credentials and getUrl for endpoints. GlivService reads getLong("serviceTimeoutSeconds") the same way. I keep the key strings identical to the old member names, which probably match the keys stored remotely.

In this file only the lookup changes. The decrypt call and preferEmpty stay as they are, so an empty or missing value still ends up as an empty string. A typo in a key string now slips past the compiler, so a test should check each enum constant against its expected key. Every other caller of the removed accessors needs updating too, and that still needs a look.